The app has two new screens, a dialog that rewards new users and a "set as" screen for applying a wallpaper. Both use data-binding layouts, but the central binding mapper does not know them. Inflating either layout through DataBindingUtil therefore yields no binding, and the screens fail at runtime. The mapper needs to recognise both layouts, so that it hands back the right binding classes and can resolve their tags back to layout IDs, the same way it already does for every other bound layout. Until then the new features cannot ship.

Today DataBinderMapperImpl handles twenty layouts. Each gets a private int constant from 1 to 20, numbered in alphabetical order of layout name. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant, and getDataBinder switches on that constant. For each case it checks the view tag, such as "layout/wallpaper_pager_item_0", and builds the matching *BindingImpl, or it throws IllegalArgumentException naming the bad tag. InnerLayoutIdLookup.sKeys, a HashMap sized 20, runs the other direction, from tag string to layout id. Nothing here covers new_user_reward_dialog_fragment or wallpaper_set_as_fragment. The new screens get nothing back when they ask for a binding, which is exactly why they fail.

I am following the mapper's existing pattern of one constant per layout in alphabetical order, not appending the two new layouts at the end as 21 and 22. Keeping the ordering means mystery_wallpapger_view_layout stays at 10, and new_user_reward_dialog_fragment becomes 11. Everything from parallax_wallpaper_pager_item through wallpaper_pager_item shifts up by one, to 12 through 19. wallpaper_set_as_fragment becomes 20, just ahead of wallpapers_fragment, which becomes 21, and watch_ad ends at 22. The constants are private and only used inside this class, so renumbering them touches nothing outside. The lookup array and the sKeys map get capacity 22 so their sizes match the layout count. The lookup entries, the new switch cases and the sKeys entries all sit in the same sorted spots.

Each new case follows the existing form. If the tag is "layout/new_user_reward_dialog_fragment_0", it returns a new NewUserRewardDialogFragmentBindingImpl(component, view). If the tag is "layout/wallpaper_set_as_fragment_0", it returns a new WallpaperSetAsFragmentBindingImpl. Any other tag throws the usual "The tag for ... is invalid" message. A null tag should still go through whatever guard getDataBinder already has before the switch. I am not changing that guard, and I should confirm it covers the new cases the same way.

The main thing to get right is that the constants and the lookup entries stay consistent. If an old layout's lookup points at a renumbered constant that no longer matches its switch case, that screen will inflate the wrong binding class or throw on a valid tag. So every shifted constant must still reach its own case. There is also a simple ordering trap: wallpaper_set_as_fragment sorts before wallpapers_fragment, because "_" comes before "s".

Both binding Impl classes need imports, and they probably also need the generated layout XML and binding classes to exist. Those live elsewhere and I still need to check them. In the same change, a class that uses MainActivity and AppBarConfiguration imports ActivityMainBinding from a bare databinding package. I am pointing that import at com.valvobex.wallpaper.databinding so it resolves alongside the other bindings.

For testing, I want each of the two new layouts inflated through DataBindingUtil and checked that it returns the right Impl type. I also want getLayoutId to return the matching R.layout ids for both new tags. Then a pass over all twenty-two tags, to confirm every existing layout, especially the renumbered ones, still gets its own binding. Finally, a wrong tag on a new layout should still raise IllegalArgumentException.